The media-file cleanup filter has a field named and documented as a last-access time cutoff, but the cleanup loop actually uses it as the number of bytes still to free. That misleads anyone reading or calling it. The name and documentation should say what the value really means.

Right now `MediaFileFilter` stores `cutoffTime`, and its Javadoc says files accessed strictly before that time are removed. `CleanupConsumer` reads `filter.cutoffTime` into `targetSize` and subtracts each deleted file's `fileSize` until enough space is covered. Its own comment has to explain that the "time" is really a byte count. I could just fix the Javadoc, but the name itself would keep misleading callers. So I rename the field and the constructor parameter to say "space needed" and describe it as bytes to free. Then I update the read and the comment in `CleanupConsumer`. Any other place that reads the field by name probably needs the same fix. Callers that pass the value positionally to the constructor are unaffected.

The rename makes it plain that `shouldRemove` still compares `file.lastAccess` against this byte amount. I am not changing that comparison here, so it needs its own look afterwards.

A test should pin down that the constructor keeps the value it is given. It should also check the consumer's example: with 500 bytes needed and files of 300 and 250, two files are deleted and the loop stops before a third.